On the half sheet, the ID-photo layouts for theme 7 (two photos) and theme 10 (four photos) fill the whole sheet. Printed ID photos then come out at the wrong physical size. They should be placed at their real sizes: theme 7 as two 35×45 mm photos and theme 10 as four 25×35 mm photos, each centred on the sheet.

Today the 2-piece branch returns StraightPuzzleLayout.rows(2) for theme 7, so the two cells stretch across the full sheet. Theme 10 has no case of its own in the 4-piece branch and falls into the default rows(2, 2), which also spans the whole sheet. The grid is right, but the cells end up larger than an ID photo. The fix is to keep the same grids and confine each one to a sub-rectangle of the sheet with within(left, top, right, bottom). The bounds are fractions of a 900-unit square. Theme 7 uses 37..863 horizontally and 184..716 vertically. Theme 10 uses 155..745 horizontally and 37..863 vertically. Both are symmetric, so the block sits centred.

Theme 10 needs its own case. I could instead change the default, but that would shrink theme 2 as well, and theme 2 must keep the plain rows(2, 2). I should check that the 900-unit basis really matches the half-sheet aspect, and that rendering and printing respect the inset bounds. The flow test should pin the two cell rectangles for themes 7 and 10 and confirm that theme 2 still fills the sheet.